The tag filter dialog on the scripts overview screen is wired to a callback whose name has nothing to do with tag filtering. Pressing OK should set the script block's activated tags from the ticks, with "全部" clearing the filter, then save the plan and refresh the summary.

ScriptsDialogShowListener keeps the activity, the dialog, the shared checked array, and a listener typed as AudioWarningCallback2. That name is unclear and does not describe applying tag choices to a script block. The new OK-button handler, DialogButtonClickListener, expects a TagFilterCallback, so the show listener must carry that type in both the field and the constructor. I could keep reusing the old callback type. But a dedicated callback that holds the checked array, the BasicScripts block and the items makes the intent plain and keeps tag logic out of unrelated code.

Edge cases: when items[0] ("全部") is ticked, the callback sets the activated tags to null. Otherwise it collects only the ticked entries from index 1 on. When nothing is ticked, a toast appears and the dialog stays open. Because the checked array is shared, the ticks are read at click time. The caller that builds this show listener, probably in OverviewScriptsActivity, has to build a TagFilterCallback, and onShow should hand it to the button handler. Both still need a look. Tests should pin four things: the null result for "全部", the exact ticked tags in item order, no dismiss on an empty selection, and that the plan is saved and the summary refreshed.